The web view class hardcodes the local-file URL prefix in two places inside shouldInterceptRequest, and sets its background with a bare 0. The rest of the app is moving magic values into shared constants. This class should follow that, so the prefix has one definition and the code is easier to read and keep consistent. Behaviour must not change.

Right now X5WebView's constructor calls setBackgroundColor(0). That is transparent, but only if you know that an ARGB value of 0 means transparent. shouldInterceptRequest checks whether a URL starts with a literal prefix, then strips the same literal to build a path under uploadpicPath. Writing that string twice is fragile. If someone edits one copy and not the other, the startsWith check and the replace drift apart and local files stop resolving. The same prefix is probably produced or expected elsewhere too, such as where the page is handed local file URLs.

The shared Constacts class already collects request codes and app IDs elsewhere in this cleanup, so I'll put the prefix there as LOCAL_FILE_RESHEADER and use it for both the check and the strip. I'll also replace the 0 with Color.TRANSPARENT, which has the same value, and import android.graphics.Color. The constant must hold exactly the current string so that intercepted URLs still match and paths resolve the same. The isInUploadDir and file.exists checks stay untouched.

I still need to check for other places that build these URLs so they use the constant as well. A test should confirm that a URL with the prefix still maps to the right file under the upload directory, and that a URL without it is not intercepted.